Every call site that tells a SOAP service binding to suppress errors passes the bare number 4. Nobody reading it can tell what 4 means, and the number is repeated across many files. The level should be referred to by a name that says what kind of error is being suppressed, so that it is clear and consistent everywhere.

In this fragment, loading the contact card calls suppressErrors(4) twice. The first call is on the contact service before getContact. The second is on the user service before getPublicProfile, which runs only when the aggregated profile id is non-empty. The same literal appears in the session states, the recording controller, the whiteboard and image loaders, and the conference card. One comment in the joining state calls it "level 4 errors". Another calls it "error code 4". So the meaning is not stable even in the prose.

My plan is to refer to the level through a named constant, LEVEL_USER, on ApiError in the api package, and import ApiError wherever it is used. I keep the argument type and the suppression behaviour the same. Changing how suppressErrors itself works is outside this change. The constant must hold the value 4, so every request suppresses exactly what it did before. I still need to check whether ApiError already holds other levels, and whether any place compares an error's level against a raw 4. A test should pin down that ApiError.LEVEL_USER equals 4, and that a suppressed level-user error on getPublicProfile still leaves the contact data aggregated.